Being locked out of the trade password is not covered end to end. Today a user who enters a wrong trade password five times sees "交易密码错误次数过多，请找回密码", but nothing confirms that they can then recover through 忘记密码. That path is: an SMS code sent to 13800138000, then a new password. Nothing checks that the new password is accepted or that the wrong-try count starts over. A user who resets should never stay locked out or inherit old failures. I want this whole recovery path pinned down so a regression in lockout or reset shows up.

The settings tests already check that a trade-password entry leads on to TransactionPwdActivity, but nothing exercises the lockout. After BankCardsTest.setPayPwd, TransactionInputActivity reacts to a wrong six-digit entry with a dialog. For the first wrong tries it shows "交易密码错误，还可输入N次" with a retry button, tv_left_errorpwd. Once the tries run out it shows "交易密码错误次数过多，请找回密码" with tv_right_errorpwd, which probably starts RequestPasswordActivity. What happens after that is untested: verifying the SMS code, setting the password again, and whether the counter resets.

The real risk is state. The wrong-try count has to live somewhere, probably on the test backend per account. If setting a new password does not clear it, the user is stuck: the new password is refused, or the next mistake locks them out at once. So the test has to go past "the new password is saved" and show that the count is fresh. I plan to type the old PAY_PWD once on a new TransactionInputActivity and expect "还可输入4次", which is the same message as the very first wrong try of a new account. That one check proves both that the reset happened and that the old password no longer counts.

I count down from four to zero so every message text is checked exactly. Each wrong entry is a different string, "24680" plus the remaining count, so no input repeats. For the recovery I reuse LoginActivityTest.sendCode against the server for 13800138000, because the code has to come from what the server sent and cannot be made up. On TransactionPwdActivity the new password 975310 goes in twice, as entry and confirmation. Reaching SetPwdStatusActivity is my sign that the reset went through.

Success with the new password should start whatever TransactionInputActivity opens by default when no caller says otherwise. I expect that to be ChangePhoneNumberActivity, but I still need to look at the activity to be sure before I assert it. I need an EditText import, and each dialog should be found through ShadowDialog.getLatestDialog before I tap it. If the backend does not yet reset the count on a new password, or does not hand back the remaining tries, that has to change alongside this test.

The test has to pin down four things: the exact message at each remaining count, that lockout leads to recovery, that the new password is accepted, and that the old one counts as wrong with four tries left afterwards.